Several fields and locals across the app have misleading or sloppy names. In the all-playlists fragment, a `ListView` field is called `recyclerview`, which suggests a RecyclerView that isn't there. Similar cases elsewhere are `adapterr`, `adapter1` and `spashButtonLick`. These names should say what the objects actually are, so the code is easier to read and maintain. Behaviour must not change.

In this fragment the field `recyclerview` is declared as a `ListView`. It is bound through `findViewById(R.id.recyclerView_main_channels)` and later given a `GridAdapterPlayListVideo` via `setAdapter`. Anyone reading it would expect RecyclerView APIs and a layout manager, and neither exists here. I'll rename the field to `listView` and update its two uses: the assignment in the view-creation method and the `setAdapter` call after the videos are coloured.

I'm leaving the resource ID `recyclerView_main_channels` alone. It probably lives in a layout shared with `ChannelPlayListFragment`, which gets the same rename, so changing the ID would mean touching XML for a purely cosmetic gain. The same sweep covers `adapterr` becoming `channelAdapter`, `adapter1` becoming `pagerAdapter`, and `spashButtonLick` becoming `splashImage` in the other classes. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that the playlist list still fills on load and on swipe-refresh.